The home tab presenter no longer builds. The domain layer it relies on has moved to new packages with different class and method names, and so have the feed tab view contract, the analytics tracker's event type and method names, and the launch-count/rating helper. The presenter still imports the old classes and calls the old methods. It needs to be brought in line with the current APIs while keeping its existing behaviour: the menu, top notice, version warning, login/rating prompt, reload handling and menu routing. The home screen should compile and act as it does today.

Today the presenter wires eleven collaborators: the home preloader, the clip-sorted feed, top article and read repositories, four repository types from the old shared domain usecase package, an ad request, a PremiumChecker and the analytics tracker. It drives them with RxJava-style calls: execute, subscribe, observe, isDisposed and dispose. The reload observer extends BaseObserver and overrides onComplete. The view is the FeedTabView from the old view package, with methods like showRefreshing, setTabs, hideTopNotice and navigateTo. None of those types or names match what the rest of the project now uses, so this is a mechanical port. Nothing in it is a redesign.

The new loader classes expose subscribeWith for passing a subscriber, subscribeNext for a lambda on each value, cancel in place of dispose, and isStopped in place of isDisposed. The old four repositories become ArticleTask, ReadFlagLoader, FlagTask and ArticleUnmarkTask. The version check moves from setVersion to withKey, and the "1.11.0" string stays as it is. ReloadObserver has to extend NoOpSubscriber, and its completion hook is onCompleted, not onComplete. I need to get that spelling exactly right. Otherwise the @Override fails, or worse, the callback silently never runs and the spinner never hides. The model getters change as well. Article.getSection becomes getType, ArticleItem.getName becomes getLabel, and NotificationItem's getTitle/getUrl become getText/getUri.

The hard part is the view. The contract in presentation.contract has a different method vocabulary, and the names do not line up one-to-one by meaning. Examples are onBack for hiding the top notice, onFocus for the rating prompt, showCategory for navigation and the six section-selection calls. I will map each old call to the method the fragment actually implements for that job. The fragment's own implementations, such as onLoadMore opening the notification feed, are what I go by. I won't pick by name similarity. Every mapping still needs a check against the fragment. The call order inside each method stays the same, so the UI goes through the same steps.

On the analytics side, AnalyticsEvent becomes EventAction. The tracker methods get their current names: trackUpdateDialog, trackMessage, trackReviewDialog, trackReloadMenu, trackSettingsMenu, trackRefreshMenu and trackAction. PremiumChecker becomes LaunchPreferences, with isReviewed taking the place of isPremium. The prompt condition keeps its shape: not reviewed and 5L <= getLaunchCount(). I keep the field names (premiumChecker, versionRepo and so on) to keep the edit small. The comments that mention setTabs get updated to the new name.

Other code has to move in step. HomePresenterFactory takes the same constructor argument types and stops implementing the old provider interface. The fragment implements the new FeedTabView. The sibling TextSizePresenter goes through the same kind of port. Any module or DI wiring that provides the old repository types still needs a look.

A presenter test with mocked collaborators should pin the behaviour down. It should check that start subscribes the feed before the top articles and the version check. It should check that the rating prompt shows at a launch count of 5 and not at 4, and not once reviewed. The onNewsClicked test covers three cases: an article URL goes through the article task, an http URL goes to the view, and anything else reloads and navigates, and in every case the read flag is sent and the notice hidden. Further checks: the reload subscriber's onCompleted and onError return early when the view is null, detach cancels the six sources and clears the view, and refreshTopIfNeeded resubscribes only when the top article loader is stopped.